The web-view bridge tests only cover previewing images, so two page-driven actions go unchecked. The first is that a lesson page can play a voice, stop it and then play another voice, with each play answering its own callback. The second is that a share page can save an image to the gallery and the user sees the share-success toast. A break in either would go unnoticed.

The activity test opens pages through `open(base + ...)` and drives the JS bridge with `bridge.call(name, json, expectedPrefix)`. It covers `previewImage` but not `playVoice` after `stopVoice`, and not `downloadImage`. For voice I want two plays with distinct `requestId`s and `success` callbacks, `r1`/`onPlay1` and then `r2`/`onPlay2`, with a `stopVoice` between them. Each result should start with `onPlayN(null, {` and contain its own request id. That pins down that stopping doesn't leave the player unable to play again, and that callbacks aren't crossed. A single play wouldn't catch a stale player state.

For the image save, the page probably needs write-storage permission. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first, so the save isn't blocked by a prompt. I then wait for `onSaved(` and assert the latest toast equals the `pc_lesson_report_share_success` string from `com.liulishuo.center.R`. That checks the user-visible result rather than an internal file write. The URLs use the test server's `/cdn/` files, `cafe-3.wav` and `cover-cafe.png`, which probably need to be served by the fake backend. That still needs a check.